The lambda that refreshes the home screen's current and reference dates still expects the old presenter's state type. That name now belongs to a different state shape, which has the loading and user fields. The date update should keep targeting the date-holding home state, so the displayed dates keep refreshing correctly.

Today `DateStateUpdater.invoke` casts its argument to `HomePresenter.State` and returns `HomePresenter.State.copy$default(..., localDate, today, false, false, 12)`. Elsewhere the former `HomePresenter.ViewState` is being renamed to `HomePresenter.State`. The loading and user reducers now copy that six-field shape with masks like 31 and 47. So this four-argument copy with mask 12 no longer matches `HomePresenter.State`. The date-holding state has moved to `HomePresenter2.State`, which the timeline tap effect also uses through `launchSetState`. I retarget both the cast and the `copy$default` call to `HomePresenter2.State`. I leave the field order and the mask alone. The mask keeps the third and fourth fields, and the date values stay in the first two positions.

I will not try to adapt the new `HomePresenter.State`. Its fields are different, and reusing it would mix the date logic with the loading state. I still need to check that every `launchSetState` call site that passes this lambda hands it a `HomePresenter2.State`. If one passes the other type, the cast fails at runtime. A test should invoke the lambda on a `HomePresenter2.State` and assert three things: the first two fields are set to the reference day and today, the third and fourth fields are unchanged, and the returned value is a `HomePresenter2.State`.